Presenters pass a bare `2` to `view.showMessage(...)` to mean "show this as an error". This shows up in the promo-code check in TripInfoPresenter and in several other presenters. A reader can't tell what `2` means, and it could drift out of step with the message-style values the snackbar helper uses. Calls should name the error style, and behaviour should stay the same.

In `TripInfoPresenter`, the promo-code check shows a message in two places. When `result.isSuccess()` is false it shows the first data element's `getDetail()`. In `onError` it shows `e.getMessage()` after hiding the waiting indicator. Both calls pass the literal `2` as the message kind. I want that value to come from `Snacker`, which probably defines the snackbar styles. Using its error constant, `Snacker.ERROR`, keeps the meaning in one place.

This only holds if `Snacker.ERROR` really equals `2` and `showMessage`'s second parameter is still an int. I need to confirm that before swapping, otherwise errors would quietly render in a different style. I'm not adding a wrapper like `showError`, because that would mean changing every view interface. The same substitution and import go into `HistoryPresenter`, `ContactUsPresenter`, `InvoicePresenter`, `PromoCodesPresenter`, `TransActionsPresenter` and `InvitePresenter`, and I should search for other `showMessage(..., 2)` calls. The existing `get(0)` access on failure and the possibly-null exception message are left untouched. A test should check that both failure paths call `showMessage` with `Snacker.ERROR`.